The coroutine blocks and click actions in the counters code build and return their unit result through the opaque `S1.k_2.a` reference. This makes it unclear that they return nothing meaningful. They should use Kotlin's standard `Unit` object instead, so the code reads plainly and is easier to maintain.

In DeleteCountersJob, `g` sets up the block and starts it by calling `p(S1.k_2.a)`. After the deletion branch runs, `p` returns `S1.k_2.a`. That value is used as the unit result, but the name tells a reader nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `p` state machine, its `IllegalStateException` default case and the repository call stay as they are. A local wrapper or constant would only hide the meaning again, which is why I prefer the standard Kotlin object.

The same pattern appears in the other jobs: ArchiveJob, SaveSortOptionJob, IncrementJob, HomeFlowJob, SaveCounterJob, the loaders and the builders. ClickAction's `d()` does it too. They should all be switched together, so no file is left with the old reference. I need to check that `S1.k_2.a` really is the same singleton as `Unit.INSTANCE`. If it is a different object, any caller that compares the result by identity would behave differently. A test should run DeleteCountersJob and confirm it returns `Unit.INSTANCE` and the counters are gone.